The loop variables in the customer list chooser dialog have names like `obj`, `item1` and `childItem1` that say nothing about what they hold. A reader has to work out each time whether a variable is a group header or a child option. The names should make the group/child structure obvious, with no change in behaviour, so the selection logic is easier to review and maintain.

In `CustomerListChooseDialog`, the title-item click callback takes a `FilterTitleItem` named `obj`. It clears that item's `is_selected`, then sets it back to true if any `ProposalChoiceItem` in its `list` is selected. `updateSubmitState` walks `filterList` with `item1`. In multi-select mode it also walks each selected title's children with `childItem1` and sets `hasSelection` when it finds a selected child. The numbered suffixes suggest a collision, but none exists, because the outer and inner loops use different names anyway. I rename the `FilterTitleItem` variables to `group` and the child variable to `childItem`, which matches the name the callback already uses. The existing comment that mentions `obj.list` gets updated to `group.list` so it stays accurate.

This is purely a rename, so the logic has to stay identical. The callback still expects `group.list` to be non-null. The inner `break` still leaves only the child loop while `hasSelection` stays true, and single-select mode still stops at the first selected group. I am not fixing or reshaping any of that here. The same kind of cleanup is happening in sibling screens in the same change (for example `choiceItem2` becomes `option`), so this stays consistent with them. Existing behaviour tests for the submit state in both single- and multi-select modes should pass unchanged. The main check is that the code compiles and no reference was missed.